In the invite list, when a filter keyword is set but a user's name does not contain it, the name appears in all lowercase instead of as the user wrote it. Recycled rows may also keep a long-press action left over from an earlier highlighted match. Names should always show their real casing, and only rows that currently match should react to a long press.

In the child view code of `InviteExpandableAdapter`, a non-empty `filterKeyword` makes me lowercase `user.username` into a local `userName` so I can find the keyword with `indexOf`. If the keyword is found, I build a highlighted span over the original name and attach a listener. If it is not found, the else branch passes that lowercased `userName` to `holder.nameText.setText`, so the row shows the wrong casing. The lowercased string is only meant for matching, so the fix is to display `user.username` there, the same as the branch with no keyword.

The second problem comes from view recycling. The holder's `nameText` is reused across rows. A listener set while one row was highlighted probably stays on the view when it is rebound to a row that does not match. I reset it with `setOnLongClickListener(null)` before the keyword check, and the match branch can attach it again. This is better than clearing it in every non-matching branch. A test should check that a non-matching name keeps its mixed case, and that a recycled view bound to a non-matching user has no long-click listener.